The report-thread bottom sheet on the my-profile thread detail screen no longer builds. The keyboard helper, the report request schema, the general response schema and the token model it uses now expose their data differently. The sheet still calls them the old way. I want it compiling again against their current shape, with no change in behaviour: the same keyboard toggling on focus, the same request fields, the same bearer header, and the same error or success snackbar. This matters because the whole module is blocked until every caller is updated.

Today the sheet does three things. It watches focus on the report input and toggles the keyboard only when `keyboardUtil.isKeyboardShow` differs from the focus state. It builds a `RequestReportThreadSchema` through `setThread_id`, `setType` and `setContent`, then calls `service.reportThread` with `"bearer " + token.getData()`. It reads `getStatusCode()` and `getMessage()` from the `GeneralSchema` response. The helper and model classes now behave as Kotlin-style types. Their fields are properties, and `isKeyboardShow` is a function rather than a property. As a result, these getter, setter and property-read call sites no longer resolve.

I'll switch the call sites to property syntax: `thread_id`, `type`, `content`, `data`, `statusCode` and `message`. I'll call `isKeyboardShow()` as a function. I could add explicit `getX`/`setX` functions back onto the models instead. That would probably clash with the accessors Kotlin already generates for those properties. It would also leave two ways to reach the same field, so I'll follow the types as they are now.

The behaviour has to stay exactly the same. `type` is first set to the chip label. For the free-text option it is then overwritten with an empty string while `content` carries the typed reason; otherwise `content` is empty. The status check still treats both a null `statusCode` and any value other than 200 as a failure, and passes `true` to `showCustomSnackbar`. Only 200 passes `false`. `message!!` still throws if the body has no message, and that is not something this task is meant to change.

The sibling report dialogs need the same treatment. That covers the timeline detail-user, timeline comment and report-user sheets, and probably other callers of these models, including the application's `token`/`loginUser` accessors. I still need to look over each of those call sites. A test should pin down the request the sheet sends. The thread id and bearer-prefixed token must go through, with an empty type plus the typed content for the free-text option, and chip text plus empty content otherwise. It should also check that the error flag on the snackbar follows the body status code, including a null code.